Content-type strings such as "VIDEO", "AUDIO", "BAIDU_VIDEO" and "BAIDU_AUDIO" are typed out by hand in the study screen and in several other places. Other request strings are handled the same way, such as rank periods and the "Apad" platform name. A typo or a rename in one spot would quietly break training lists or study records. These values should have one shared definition so every caller stays in agreement.

In StudyActivity, the type string is built inline three times. The training list request picks "VIDEO" or "AUDIO" from isVideo, and startRecord builds the same pair again. The comment there already says the list and the records must use the same type, yet that only holds while two separate literals happen to match. startRecordByBaidu builds "BAIDU_VIDEO" or "BAIDU_AUDIO" for net-disk records. The same strings also appear in NetDiskActivity's wantPlayType checks, in StudyFileItemBinder's content-type comparison and in BoardPresenter's rank request. So the contract is spread over many literals that nothing ties together.

I'll move these values into named constants on the existing Constant class in common and have every caller use them. I'm extending the shared class because the rank periods and the "Apad" version platform need the same treatment. A per-screen enum would mean converting to and from strings at each API call, so I'm not using one. The values must stay exactly as they are, because the server and stored records probably depend on them. "BAIDU_PICTURE_BOOK" needs its own constant too. A test should check that each constant equals its old literal, and that StudyActivity sends the same type to getTrainingList and to startRecord.